The bottom button on the AED creation form is a one-off plain button labelled "Sign and send" that is greyed out until the form is complete. It doesn't match the app's other primary buttons, shows no progress while the form is busy, and reads the same whatever state the screen is in. The form should use the shared primary button, labelled "Save" for the form, with a per-state label and a loading indicator. Pressing it must still build the draft and hand it to the KEP signing screens. The UI tests that look for the old label need to follow.

Today AedBottomBarLambda draws its own Material Button. It takes basicInfo off an AedCreationFormState and collects its isValid flow to set the button's enabled flag. On click it sends DocumentSimpleEvent and then DocumentSignEvent, and the label comes from aed_submit_sign_button, which the tests see as "Sign and send". For any state that is not the form it returns early and draws nothing. It shows no loading state, and the label cannot vary by state.

The app already builds its other buttons through ComposeContentLambda5 and PrimaryButton with a ButtonConfig. So I'll point the bottom bar at a new variant 0 of that lambda instead of keeping a second, hand-made button. Variant 0 collects isLoading from whichever of the four state subtypes is shown, which are AedFormState, AedReviewState, AedFormCopyState and AedSubmitState. It picks the label by subtype, and the submit state picks one of two labels based on the flag. The form states share one string resource, which is probably the "Save" the tests will look for. The button is inset 16 dp by padding before fillMaxWidth, so it keeps the old Row's inset.

The click moves out of the composable into AedButtonClick. It acts only when the content is an AedFormState whose isSubmitEnabled is true, and then sends DocumentSimpleEvent followed by DocumentSignEvent. The order stays the same, because the draft has to be built before the KEP screens receive its XML. I'll remember the handler keyed on flag, content and onAction, so a new state object gets a fresh handler and a click never reaches a stale form. I'll write both `when` blocks without an else. That way, adding a state subtype fails to compile until both the loading and the label branches handle it. The completeness gate used to be the button's enabled flag and is now a check inside the click. Whether PrimaryButton also greys the button out depends on what ButtonConfig's arguments mean, and that still needs a look.

Edge cases follow from that. Pressing the button on an incomplete form, or in a non-form state, should do nothing. In the failed-signing path the user picks a new object and presses again, and the draft must be built again from the updated form, as it was before. The edit entry point, which opens AEDCreation with an existing document, must still reach the KEP screen carrying that document's number.

The AED creation tests are what need updating in this file. Every wait and click on "Sign and send" becomes "Save", and the first test's label check becomes "Operation type" plus "Save". The doc comments and the inline note about rebuilding the draft "on the next Sign" should say Save too, so they describe the button the user actually sees. The assertions about the Kep destination, the XML content, the sender object code and the DAO stay the same, because the events sent are unchanged.

The tests should pin down four things. The form shows "Save" once it opens. Pressing it builds the draft and navigates to OfflineDestination.Kep with the form's data. A second Save after a failed signing picks up the newly chosen object, OB-1001. The edit path still carries ЕАСД-2026-000112 into the KEP model. Together these show that swapping the button changed only its look and label, not the signing flow behind it.